The crash handler hands its APP_CRASHED parameters to the analytics helper through a call whose class and method names are unclear, b_2.f. The handler should read plainly, with the crash bundle still passed on as its own copy before the crash is forwarded.

Right now CrashReportHandler builds a Bundle holding the error message under AnalyticsParam.ERROR_MESSAGE. It passes that bundle through b_2.f, then calls analytics.logCapraEvent with APP_CRASHED, and only after that forwards to the previous default handler. Nobody can tell from the name what b_2.f does to the bundle. I am adding a small BundleWrapper class in the same package with a static wrap that returns new Bundle(bundle), which keeps the copy explicit. The analytics class defines logCapraEvent, and its screen-view path moves to BundleWrapper.wrap too, so both callers use the same helper.

The order stays the same: log first, forward second. Whether b_2 is still used anywhere needs a check before it goes. A test should check that the wrapped bundle is a separate copy, so changing it does not touch the original. It should also check that the crash event still arrives with its error message before the default handler runs.